The recorder has several lifecycle and cleanup bugs. A stop() that arrives before the background thread marks itself as recording is ignored, so recording goes ahead anyway. Failures while preparing the output file never reach the callback. An AudioRecord that fails to initialize, the test instance in the support check, and the output stream after a failed startRecording are all left unreleased. Level readings count stale bytes from earlier reads, and a reused instance carries over state from its last run. Stop must be honoured, errors reported, and resources released.

Today stop() returns early when recording is false, and a comment next to that check admits the gap. If the caller stops between startRecordingTo and the moment the record thread sets the flag, nothing is remembered, and the thread goes on to call audioRecord.startRecording() and write the file. I want a second volatile flag, stopRequested. stop() sets it before the early return, and the thread checks it right after it sets recording and calls stopWithError(null). I considered having stop() set recording itself or wait for the thread, but a separate request flag is simpler and does not block the caller. The thread then still goes on to the startRecording call, so I need to confirm that stopWithError(null) leaves the read loop exiting at once and does not leave a half-written file behind.

Resources leak on three paths. When the AudioRecord constructed in startRecordingTo is not STATE_INITIALIZED, the code posts onError only if there is a callback and otherwise returns silently. In both cases the AudioRecord and the already opened FileOutputStream stay open. I will release the record and close the stream before that branch, so the silent return for a null callback no longer leaks. When startRecording() throws on the thread, stopWithError(e) runs and the method returns, but the stream is never closed. I will close it there and swallow and print any IOException, which matches how the file already handles errors. In the support check, the testRecord exists only to read its state and is never released. I will read getState() into a local, release, and then compare, so the return value does not change.

The file preparation errors in startRecordingTo, from the IOException branch and the FileNotFoundException on opening the stream, call stopWithError(e) but tell the caller nothing. The init-failure branch already posts onError through runOnMainThread. A small helper that captures the callback into a local, returns when it is null, and posts onError on the main thread keeps that pattern and avoids repeating the anonymous Runnable. I will call it next to stopWithError in both branches. I have not confirmed whether stopWithError itself ever notifies the callback. If it does, this would report the error twice, so I need to check that before wiring it in.

The level callback measures byteBuffer as a whole, and the comment says as much. When a read returns fewer bytes than the buffer holds, the tail still contains samples from an earlier read and skews the levels. Copying the first state bytes with Arrays.copyOf and measuring that is the least invasive fix. The write call already uses state as its length. Adding length-aware overloads to AudioUtils would avoid the allocation, but I would rather not change that helper's signature here. The copy only happens when a callback is set.

For reuse, startRecordingTo now resets finished, bytesWritten and stopRequested at the top. Without that, a stop request from an earlier session would cut the next recording short right away, and stale finished or byte counts could leak into it.

Tests should cover a stop() issued immediately after startRecordingTo, before the thread has run, and check that no audio data gets written. They should check that an unwritable output path produces exactly one onError on the main thread, and that a failed init with a null callback leaves no open stream. They should also cover a short read, where the levels must reflect only the bytes read, and a second recording on the same instance after a stopped one, which must run normally.